The rounded-corner code in ImageEntity is confusing to read. In four places where a layer's round value is applied to a bitmap, the shorter side of the original bitmap is stored in a variable named `r`, which looks like a radius. The actual pixel radius is computed right after it as `rPix`. Readers, and the nearby comment about corner radius, easily mistake `r` for the radius itself. The naming should make plain that this value is the bitmap's shorter side and that `rPix` is the radius. Rendering must not change.

Each rounding branch in ImageEntity does the same three steps. It takes `Math.min` of `original_bitmap`'s width and height. It multiplies `getLayer().getRound_value()` by that minimum and casts the result to int to get `rPix`. It then passes `rPix` to `BitmapUtils.roundCorner`. Two branches assign the result to `copy_bitmap` and two assign it to `mBitmap`, but they all run only when the round value is greater than zero. The logic is correct. The trouble is that the intermediate is called `r`, which is the usual name for a radius. The comment says the radius is a fraction of the shorter side, so a reader can easily think `r` is already in pixels, or confuse it with `rPix`.

I'm going to rename `r` to `minSide` in all four places and leave the expressions as they are. I could pull the three lines into a small helper, since they repeat, but that is a larger change than the naming problem calls for. Keeping it a rename means no return values, target fields or control flow can shift by accident. Each variable is local to its own if-block, so renaming them one at a time has no effect outside that block. I'll check that no other local in those scopes already uses `minSide`.

The arithmetic is unchanged: the same int minimum, the same multiplication, the same truncating cast. Output bitmaps should therefore be pixel-identical. If there are tests, they should pin that down. A round value of 0.1 on a 600x400 bitmap should still pass a radius of 40 to `roundCorner`, and a round value of zero should still skip rounding altogether.